The view-binding classes set their click listeners with an anonymous subclass of `butterknife.a.a_2`. That name is unclear, and it does not say what the listener does. The bindings should use ButterKnife's named debouncing click listener so that they read clearly and match the library's public naming.

Right now `ArticleSubmissionActivity_ViewBinding` stores the guideline close view in `guidelineCloseView`. It then attaches an anonymous `a_2` whose `doClick` calls `target.onGuidelineCancel()`. The override signature `doClick(View p0)` is the same shape as `butterknife.internal.DebouncingOnClickListener`, which sits in the same package as the `Utils` class already imported. So I can swap the import and the anonymous superclass and leave the body and the stored view for unbind() alone. The listener is still a debouncing click listener, only under its real name.

The same pattern appears in the other binding classes, among them `AddDocumentActivity`, `MainActivity`, `SearchActivity` (two listeners), `SupportActivity` (two listeners) and `LoginFragment`. Each needs the same import swap, plus one superclass swap per listener. I also need to check that no file still imports `butterknife.a.a_2`. A build compiling every binding class is the main check, and a click test should confirm that `onGuidelineCancel` still fires.